The title-setting code in the one-time-password error screen's onCreate explicitly casts the result of getString to CharSequence before passing it to setText. The cast is redundant noise. Several sibling activities have the same clutter. The wanted result is cleaner, more readable code with exactly the same behaviour.

In onCreate, the screen looks up appBarTitle through findViewCached and null-checks it with Intrinsics. It then calls setText on the result of getString for R.string.one_time_password_error_title, wrapped in an explicit CharSequence cast. getString returns a String, and String already implements CharSequence. That means the cast adds nothing. Java picks the same setText overload without it, so dropping the cast leaves the compiled behaviour unchanged. It only removes visual noise that hides what the line does.

I'm keeping the scope narrow. The cast on appBarTitle, the Object and String casts in the Intrinsics call, and the presenter setup all stay as they are. The same cleanup applies across several other activities, a presenter and an input filter: setText titles, SpannableStringBuilder constructors and appends, Runnable casts, and StringsKt.contains arguments. Those probably need the same treatment so the code stays consistent. No new test is needed. It is enough that the screen still builds and shows the same title.